DiaryCommentRefreshCallback extends RequestCallback2 as a raw type, so its onSuccess result arrives as a plain Object. The callback should declare that it expects a Boolean result, matching how the other comment-dialog callbacks and the rest of the project's callbacks are typed. That way the result type is checked at compile time instead of being left implicit.

Today DiaryCommentRefreshCallback extends the raw RequestCallback2, and its onSuccess takes an Object that it immediately casts to Boolean and unboxes. On failure it redraws the list from the data it already holds. The class comment already says success requires a Boolean result, so I'm making the type say the same thing: the class will extend RequestCallback2<Boolean>, and onSuccess will take a Boolean as its third parameter. The sibling callbacks DiaryCommentStateCallback and DiaryCommentReloadCallback get the identical treatment, and the Kotlin callbacks in the same pass are also being given concrete type arguments instead of Any.

I'm keeping the body as it is. The cast is now redundant, but removing it is not part of this change. The unboxing still throws if the result is null, which matches the documented requirement that the result must be a Boolean. The failure override should compile unchanged against the typed base class. That is probably true, but I still need to check it against RequestCallback2's signatures. Whoever constructs this callback and passes it to a request also needs a look, to confirm that request really yields a Boolean. A compile of the module is the main check. A test could confirm that onSuccess accepts Boolean.TRUE without error.